In AesUtils, the helpers that take only a key without an IV do not work end to end. Decryption through them fails, and data they encrypt cannot be decrypted later by their counterparts. Also, the string-encrypting wrapper that Base64-encodes its result misbehaves when the underlying encryption fails. Key-only encrypt and decrypt should round-trip predictably, and a failed encryption should yield null.

The key-only encrypt method, the byte-array decrypt method and the hex-string decrypt method all call `cipher.init` with just the mode and a `SecretKeySpec`. `CIPHER_MODE` is probably a chained mode that needs an IV. If so, decrypt-mode init with no parameters throws, and the catch block only prints the stack trace. Encrypt-mode init quietly picks its own random IV, which is never returned to the caller. Either way the pair never round-trips. I am giving each of the three inits an explicit `IvParameterSpec` of all zero bytes, sized from `cipher.blockSize` rather than a hard-coded length, so both sides agree. I am not changing the method signatures to take an IV, because overloads that accept an IV probably already exist, and callers of the key-only versions probably expect a fixed result. Changing them would ripple to every caller, which still needs a look.

Separately, the password-based string encrypt passes the possibly-null result of `encrypt(byteContent, password, iv)` straight into `Base64.encodeToString`. I am wrapping that call with `?.let`, so a failed encryption returns null instead of passing null into the encoder. Tests should check that key-only encrypt followed by decrypt returns the original bytes, and that the same input and key give identical output each time. They should also cover the hex decrypt path with a matching hex ciphertext, and confirm that the string wrapper returns null when encryption fails.